The photo picker bottom sheet's public API no longer matches what the calling screens expect. Callers need to close the single shared picker, open it anchored to a view, turn on single-image limiting and cropping, and read back which tab was used plus the chosen local path or remote URL. Today several of these names differ and there is no way to set those options, so the callers cannot be wired up. The wanted outcome is a picker API that matches the callers, while showing and dismissing behave as before.

The popup keeps one static sInstance. The static show(parent, mode) first calls dismissExisting(), which dismisses and clears the singleton only when it is showing, and then creates a new window and calls showAt. Results are read through getSelectedType(), getSelectedPath(), getSelectedImgUrl() and getSelectedUrl(), which return selectedType, selectedPath, selectedImgUrl and selectedUrl. The names the callers use are dismissInstance, getTabType, getSelectedLocalPath and getSelectedRemoteUrl, so the mismatch is in naming, not behaviour. Other popups and dialogs are getting the same alignment, such as a showAt(anchor) on ReceiveVipDialog and renamed setters on DesignContentPreviewDialog.

I could add the new names as aliases next to the old ones. That would leave two public names for each getter and for the dismiss helper, and callers would keep drifting between them. I would rather rename in place, keep one name per operation, and update static show() to call dismissInstance(). The comment on the dismiss helper stays accurate because its logic does not change. getSelectedImgUrl keeps its name. For opening the picker I add showAtView(parent, position), which only forwards to showAt. I add a public limitSingle field and a setCropEnabled setter backed by a private cropEnabled field. In this class the setter only stores the flag. Whether the selection and crop flow actually reads cropEnabled and limitSingle still needs a look.

Every caller of the old names has to be updated, or the project will not compile. A test should confirm that static show() still dismisses a showing instance before creating a new one, that showAtView behaves the same as showAt for the same position, and that each renamed getter returns the same field it did before.